The preferences helper and the URL builder are hard to read. Parameters and locals have names that say nothing: a login-data argument called `result`, an editor called `e`, a boolean called `b`. Several methods store a value in a temporary variable only to return it on the next line. A comments-URL argument also has an unclear name. I want these classes tidied so the names describe what the values are and the methods read directly. Nothing callers can observe should change: stored preference keys and values and generated URLs must stay exactly the same.

Right now `setLoginData` takes a parameter named `result`. It replaces a null argument with a fresh `LoginData`, opens an editor named `e`, and puts the authorization id, authorization name, user id, login type name, login user and login password, then commits. What the method receives is login data, so I'll call it `loginData` and the editor `editor`, matching how `setNotificationTypesInserted` already names its editor. In that method the boolean `b` becomes `inserted`. `getNotifyMessagesCount` assigns to `count` and returns it, so it can just return the `getInt(NOTIFY_COUNT, 0)` call.

In the URL builder the same pattern repeats. Getters like `getStatisticList`, `getNews`, `getOnlineUrl` and the match URL methods build a local and return it, and the photo-feed method fills a `typeString` local in each switch branch. Returning the expressions and inlining the literals "all", "my" and "match" changes nothing at runtime. The second argument to `getCommentsUrl`, now `commentsIdStub`, becomes `limit`. The doc comment about locale formatting still describes it, and callers pass it by position, so they probably need no change.

This is a rename and inline only, so edge cases are just about behaviour staying the same. The null argument must still fall back to an empty `LoginData`. The redundant `== null ? null :` ternaries on login user and password stay, because rewriting them is outside this cleanup. The `.commit()` calls stay. A test should check that round-tripping login data through `setLoginData`/`getLoginData`, including a null argument, gives the same stored values. It should also check that the URL methods, including each feed type's parameters, give the same strings as before.